The application class does not compile against the real AndroidX and Facebook SDK APIs. It calls single-letter methods on the notification builder and the app-events logger whose meaning is unclear and which the libraries do not provide. It also imports the `R` class from an unrelated library package. The events logger is never created either, so analytics events are silently lost. The persistent notification and event logging should go through the documented public APIs, and events should actually reach Facebook. That way the app builds and behaves as intended on every Android version.

Right now the application class builds its persistent notification by calling `b`, `a`, `c` and `d` on a `NotificationCompat.Builder`. The `a` name is overloaded across several argument types, including a no-argument form used where a built `Notification` is expected. The event wrapper calls `appEventsLogger.a(evtName, fb_bundle)`. None of these names exist on the libraries' public surface, so the file cannot compile. From the call sites I can still read what each call is meant to do. The icon resource means the small icon. The booleans mean auto-cancel off, ongoing on and alert-only-once. The int `1` is the priority. The `RemoteViews` is the custom content. The string passed inside the Android O branch is the channel id, and the final no-arg call builds the notification. I'll map each to `setSmallIcon`, `setAutoCancel`, `setOngoing`, `setPriority`, `setOnlyAlertOnce`, `setContent`, `setChannelId` and `build`, and map the logger call to `logEvent`.

The `R` import points at `com.karumi.dexter.R`, which is the wrong package for this app's resources. The notification code already fully qualifies `com.mastercleaner.icecleaner.R`. Any unqualified `R` use elsewhere in the file probably resolves wrongly, so I'll point the import at the app's own package and not qualify every reference.

The logger is a quieter problem. `appEventsLogger` is used in the event method but never assigned. The call sits inside a `try` that catches `Exception` and does nothing, so the null dereference gets swallowed and every event is dropped without a trace. I'll create it with `AppEventsLogger.newLogger(this)` in `onCreate`, right after `instance = this`. That way it exists before the crash handler setup and before anything that could log through the instance. An event fired before `onCreate` would still hit a null logger, but that seems unlikely in practice. It still needs a look at the callers, and other files that call these same library methods probably need the same treatment.

A test should check three things about the built notification: it carries the launcher small icon, it is ongoing, and on O and later it has the expected channel id. Posting it twice under the fixed id should leave one notification, not two. Another test should confirm that logging an event with a parameter map hands the logger a bundle holding those key/value pairs, not silently doing nothing.